RenderAction's restart lambda implements an opaque two-argument interface, i72, through a method named h. Kotlin and Compose callers expect the standard two-argument function type. The class should implement that type with the usual invoke entry point so it interoperates cleanly and reads plainly.

RenderAction holds the captured title, subtitle, count and other arguments. When called, it casts the first argument to Composer and calls getClass on the second argument's Integer. It then forces the low bit of flags on before updateChangedFlags and calls renderItem again. The only real problem is the contract. The class implements i72 through h, an interface whose meaning is unclear. Anything that wants a plain two-argument function would have to know about that odd type. I am retargeting RenderAction to kotlin.jvm.functions.Function2 and renaming h to invoke, with the same body.

This should be a project-wide move, not a local adapter. Other restart lambdas, ActionStep.process, and the fold methods on context elements are switching from i72, h91 and Callback2 to Function2. Any call sites that call h on these objects probably need to call invoke instead, and that still needs a check across the project. A test should construct RenderAction, call invoke with a composer and a changed value, and confirm that renderItem receives the captured arguments with the low flag bit set.